ConsumeFlagSupplier still names its Kotlin runtime types by unclear short names: it implements `a` and gets the LocalStorage class through `d0.a`, typed as `d`. These should be the readable Kotlin names, so this class reads the same as sibling suppliers like AtomicFlagProvider and can be kept up alongside them.

Today ConsumeFlagSupplier extends `m`, implements `a`, and in invoke gets a class token for LocalStorage through `d0.a`, held as type `d`. It resolves LocalStorage from `scope.a(null, ..., null)` and returns the result of `getFlag().getAndSet(false)`. Those short names hide the intent. From how they are used, `a` is probably the zero-arg Function0 and `d0.a` is probably Reflection.getOrCreateKotlinClass returning a KClass. I'm changing only the names. The behaviour stays the same, including that a true result turns into false on later calls.

I'm renaming the interface to Function0 and the lookup to Reflection.getOrCreateKotlinClass with a KClass local. I'll leave `m`, `e` and `scope.a` alone, because I can't be sure what they are yet. ResetFlagSupplier, ServiceSupplier and the composable files get the same treatment, with `v.a` becoming Unit.INSTANCE. The imports still need a look. A test should check that two invokes with the flag set return true and then false.